The match screens expect a match to expose its kickoff day, its start time, whether that time is actually known, a title (the group or round name), and the two score numbers as plain fields. The Match model doesn't offer these in the form the screens read, so those screens can't show a match. The model should provide them, derived from the data it already holds.

Match currently stores kickoffAt as an Instant, along with a kickoffAtProvisional flag and a groupIdentifier. It exposes getDateTime(), which converts the kickoff to the device's zone. Its nested Result is a Kotlin data class with homeScore and awayScore, so Java callers see them only as getter methods. The screens want a date, a start time, a known-time flag, a title and direct score fields, so I'll derive each one from existing state, adding stored fields only for the known-time flag and the title. The date is getDateTime() reduced to a LocalDate. The start time is simply getDateTime(). hasKnownTime is the negation of kickoffAtProvisional. title is groupIdentifier and can be null. I'll mark the two values and the Result scores @JvmField so the screens can read them as fields.

One catch: @JvmField properties are evaluated once, when the object is constructed. That is fine here because the values they copy from are constructor values. I still need to check that kickoffAtProvisional and groupIdentifier are declared before these properties, and that no existing getter names clash with the new ones. Tests should check three things. A provisional kickoff gives hasKnownTime false. getDate() matches the local-zone date, including near midnight. A null groupIdentifier gives a null title.